The subscription package is still written against the old `reactive` types: `reactive.Subscription`, and `reactive.functions.Action` with `run()`. The rest of the app now uses RxJava 1's `rx` types. Because of this mismatch, `AtomicSubscription` and its siblings cannot be handed `rx` actions or mixed with `rx` subscriptions. Port the package to `rx.Subscription` and `rx.functions.Action0` without changing how unsubscribing behaves.

`AtomicSubscription` keeps an `AtomicReference` of the old `Action`. Null means still subscribed with nothing to run, and the `EMPTY` sentinel marks the unsubscribed state. `unsubscribe()` reads the reference first and, if it isn't `EMPTY`, uses `getAndSet(EMPTY)`, so exactly one caller receives the real action and invokes it. The only thing tying this to the old library is its types. I'll swap `Subscription` and `Action` for `rx.Subscription` and `Action0`, and turn `run()` into `call()` on both the sentinel and the invocation. I'm keeping the class and its `getAndSet` logic rather than replacing callers with rx's own subscription helpers. That keeps `create(...)`, the no-arg constructor and the at-most-once guarantee stable for code that already uses them. A null action still has to be accepted, and unsubscribing it only moves the state to `EMPTY`.

The same port has to happen across the package: `Subscriptions.create` takes an `Action0`, `CompositeSubscription` throws via `rx.exceptions.Exceptions.throwIfAny`, and `SubscriptionWrapper` delegates to rx's `SequentialSubscription`. Presenters such as `BookMarksPresenterImpl` move onto the rx API. Any other file still importing `reactive.*` probably needs a look too. Tests should pin down a few behaviours: a composite unsubscribes its current children and any added later, `clear()` runs each child's action exactly once and leaves the composite open, and a lambda passed to `AtomicSubscription.create` compiles as an `Action0`.